The login screen tags each third-party account with a bare number: 4 for Sina Weibo, 5 for QQ and 3 for WeChat. It is easy to mistype these values or let them drift from the values used elsewhere in the app. The account type should come from the app's shared definitions, so every login path stays consistent and readable.

Right now LoginActivity builds an OpenAccount in three callbacks and hard-codes the type each time. The Sina Weibo completion handler calls setType(4), the QQ handler calls setType(5), and the WeChat handler calls setType(3). Only the Weibo and WeChat calls have a comment saying what the number means. Nothing here ties these values to whatever the rest of the app uses to interpret an account type, so a mismatch would pass silently. The app already has an AppConst class in android.twohou.com.base, and that is the natural home for named values. I'll import it and use OPEN_SINAWB, OPEN_QQ and OPEN_WEIXIN.

The key requirement is that the stored numbers stay exactly 4, 5 and 3. Whatever reads the type, probably the server request or other screens, must see no change. I still need to confirm the AppConst values match before relying on them. Other places that compare account types against literals are worth a look too. A simple test can assert that each login path produces an OpenAccount whose type equals the matching constant and the old literal.